The two chip lists on this screen no longer fit the rest of the project. The first list shows account-deletion reasons. The second shows the paper kinds "certificate", "utility_bill" and "other". The click action they construct and the helper that labels the paper-kind chips do not match what the surrounding code now provides. The screen must keep working as before. Each chip shows its label and highlights when it is the chosen value. Tapping a chip stores that option's key, not its display text, in the shared reason state. Users rely on these chips to pick a reason and a document type.

Today each loop walks its options. For the reasons it uses `DeleteAccountKt.reasons`; for the paper kinds it uses the fixed list of three keys. For each option it asks the composer whether `reasonState` or the option string changed. When something changed, or the slot still holds `P.m_2.a`, it builds a `SelectOptionAction(str, state, 0)` or `(…, 1)` and stores it with `k0`. It then casts the stored object straight to `K3.a` and hands it to `UiComponentsKt.showChip`. The paper-kind label comes from `CoreUtils.displayName(str)`. The selection test compares the state value to the key.

The click object is now meant to be `StateSetter`, which carries the same arguments, and the paper-kind label helper is `CoreUtils.paperKindLabel`. I take the remembered value as a `Function0` and adapt it with `K3.a.of`, instead of casting. The cast only works if the stored object is itself a `K3.a`, and `StateSetter` is probably a plain function. Making it implement `K3.a` would tie a generic setter to this one callback type. The remember logic stays as it is: the same keys, the same sentinel check and the same `a0` group ids. The second list still selects and stores the raw key and only displays the label. I also update the comments that name these helpers.

One side effect is that `K3.a.of` runs on every recomposition. That probably gives `showChip` a fresh action object each time even though the remembered setter is stable, which may defeat its skipping. It needs a look at how `of` behaves. Tests should pin down several things. Tapping a reason chip sets the state to that reason string. Tapping a paper-kind chip stores "certificate", "utility_bill" or "other", not the label. Exactly one chip shows as selected, and the chip order follows the source lists.